Registering actions for one command under keys with different numbers of options, such as "x", "x a" and "x a b", fails with a NullPointerException when the keys are compared. Each key should stay distinct, so that each option combination runs its own action and an unregistered one is a parse error.

In CommandKey, equals and compareTo only allow for a missing option on the other key (key.option1 or key.option2 being null). When the other key has an option and this one lacks it, they go on to call getName() on this key's null option and throw. In equals, the guard checks only key.option1 == null && option1 != null, so the opposite case falls through to the name comparison. The keys probably live in a sorted map, so compareTo matters as much as equals.

The fix is to treat a missing option on either side. equals returns false when exactly one side is null. compareTo returns 1 when this key lacks the option the other has, mirroring the -1 already returned the other way, and the same is done for option2. This keeps the ordering consistent and the keys apart. A test should register "x a b", "x a" and bare "x", check that {a}, {a,b} and no options each run their own action, and check that {b} gives PARSE_ERROR.